Our DI modules declare the HTTP client dependency with an unclear type name, ii.z_2, instead of OkHttpClient. Freshbot's module should take the real OkHttpClient, consistent with the other modules and components, so the graph reads plainly and stays one binding.

Right now FreshbotModule.freshbotApi asks for a z_2 plus a Converter.Factory and builds a Retrofit-based FreshbotApi against BASE_URL. Several other places use the same z_2 type: NetworkModule's okHttpClient() provider and retrofit(), TaskTrackingModule, AdvertisementModule, the factories for FreshbotApi, PendingPaymentsAPI and GoogleApi, and the okHttpClient() accessors on AppComponent and AppSubComponent. Because Dagger matches bindings by type, I can't switch Freshbot alone. If this module asks for OkHttpClient while NetworkModule still provides z_2, the graph loses the binding. So every consumer and provider moves to okhttp3.OkHttpClient together.

A type alias would be smaller, but it keeps the confusing name around, so I'd rather use the real type everywhere. The factories also call d_2.f on the module result. Preconditions.checkNotNullFromProvides is the readable form of that step, and I'll switch to it in the same pass. Any remaining z_2 or d_2 reference still needs a search. The check that matters is that the component graph builds and freshbotApi is handed the single NetworkModule client.